The interstitial ad wrapper's callback methods are misnamed. The method that relays a video playback error is called as if it reported a load failure, and the one that relays video start is named as a failure. The names should say what each callback actually reports, so callers and maintainers don't misroute events.

In ATInterstitialAdWrap, onAdLoadFailed(AdError) forwards to listener.onVideoError, and onAdFailed(ATAdInfo) forwards to listener.onVideoStart. The loader calls them from onInterstitialAdVideoError and onInterstitialAdVideoStart. So the behaviour is right, but the names describe something else. A video-start callback named onAdFailed is especially risky, because someone could easily wire a real failure into it. I'll rename them onVideoFailed and onVideoStarted so they match the SDK events they serve, and reword the doc comment to speak of video errors instead of load failures. The method bodies stay as they are. Each still only reaches the listener stored by show, and events before show are dropped.

Renaming is better than adding new methods alongside the old ones, because stale aliases would keep the confusion alive. The InterstitialAdLoader call sites have to change with the rename. Other callers of the old names still need a search. A test should check that a video error reaches onVideoError, that video start reaches onVideoStart, and that nothing is delivered when listener is null.